The chat image view holder still sets layout-param fields called `t` and `v` to swap the bubble's gone margins between incoming and outgoing messages. Those names are unclear, and the chat message holder is switching to ConstraintLayout's real gone-margin properties. The image holder should match so both holders keep building and line up the same way.

Today the incoming branch of ChatImageViewHolder sets `layoutParams.t` to 0 and `layoutParams.v` to View.GONE, and the outgoing branch swaps them. The comment describes these only as "t and v", so it is unclear which margin each one controls. ChatMessageViewHolder is being moved to ConstraintLayout.LayoutParams' `goneLeftMargin` and `goneRightMargin`, with `t` mapped to the left margin and `v` to the right. I apply the same mapping here so the two holders mirror each other: incoming sets goneLeftMargin to 0 and goneRightMargin to View.GONE, and outgoing does the reverse.

I keep the values exactly as they are, View.GONE included, even though a margin of View.GONE is odd. That value needs a separate look, and changing it now would alter the layout. I also reword the comment to talk about gone margins. A test or screenshot check should confirm that incoming and outgoing image bubbles end up with the same gone margins as before.